On the service directory screen, the list shows each link's name and short text, but tapping an entry does nothing, so people cannot actually reach any of the listed services. Tapping an entry should choose it and bring up a dialog with its name and description (or the short text when there is no description). The dialog should offer to open the link or to cancel, and it should also close when dismissed. Once it is handled, the entry should no longer be chosen. An entry without a link should simply close without opening anything.

In this pending file, cases 19 and 20 hold the directory's item handling, and the class Javadoc says the file stays out of the build. Case 19 stores the tapped DirectoryItem through DirectoryState.copy with mask 5, which keeps the other fields. Case 20 clears the stored item the same way. It then builds a Web from item.url and passes it to the view model's opener, but only when the url is non-null. Since none of this is compiled, nothing in the running app can choose an item or open its link, and the directory list is only text.

The compiled ActionHandler already dispatches on the same case numbers. So I am moving 19 and 20 there unchanged in meaning rather than inventing a new handler class. The directory list can then build an ActionHandler with kind 19 or 20 for the view model's onItemClick and onOpenLink. The pending copy calls the opener linkOpener, and in the compiled class I use openWeb. I still need to confirm that name against DirectoryViewModel. Once the cases move, the pending file's Web, DirectoryItem, DirectoryState and DirectoryViewModel imports become unused, so I drop them. I also update its Javadoc so it lists 19 and 20 among the cases that stay in ActionHandler and no longer counts "directory" among the variants parked here.

Dismissing the dialog needs a no-argument action. ActionRunner already takes Function0-style kinds, so I give it a kind 0 that casts its receiver to DirectoryViewModel and clears the chosen item with mask 5. I also adjust its comment about which kinds are built. The composable then wraps each entry in a clickable column and shows an AlertDialog while selectedItem is set. The dialog text is the description, falling back to the perex and then to an empty string. Confirm runs case 20, and both cancel and onDismissRequest run the runner. For an item whose url is null, case 20 only clears the selection, so the dialog closes quietly.

A Robolectric test should open the screen, tap an entry by its text, and check that the dialog appears. It should then press the open button and check that an intent for that item's url was started and that selectedItem is null again. A second check should cover cancelling, which clears the selection without starting anything.